The dispatcher's native and banner loaders carry a stray "2" suffix, loadNativeAd2 and loadBannerAd2, with no unsuffixed counterparts. The names suggest a second variant that does not exist. I want plain names so callers like AdCacheRouter read clearly and the API stays unambiguous.

AdCacheRouter sends the non-"2.0.0" paths to AdFetcherDispatcher. For native it calls loadNativeAd2 and for banner it calls loadBannerAd2. Both dispatcher methods are the only native and banner loaders there. The suffix suggests an alternate implementation, which misleads anyone reading the router's version branches. I'm renaming them to loadNativeAd and loadBannerAd and keeping the signatures and behaviour as they are. That includes the argument order, which differs between the two: native takes the priority first, and banner takes it third as page. I could add deprecated "2" aliases, but these are probably internal calls, so it's cleaner to update every call site directly.

The rename touches the two router calls and the method declarations. While I'm in the native loader, I'll also rename the local nativeContext to context, since the variable is redundant with the method name. Other callers of the old names still need a search. Nothing functional changes. A test should confirm that each router branch still reaches the dispatcher loader with its arguments in the right positions, and that the "sdk inner error" fallback still fires when there is no default context.